The bookmark store and the bookmark list adapter each expose the same thing under two names. The store has two channel maps and two lookup methods for one channel's bookmarks. The list adapter has two fields for one inner adapter and two ways to set the click listener. These duplicate aliases should be collapsed to one name each, so readers and callers stop wondering whether they differ.

In the bookmark store (`PageInfo`), `byChannel` is only a second reference to `channels`, and `forChannel` simply calls `bookmarksFor`. In `PageMenu`, `innerAdapter` is the inherited `adapter`, and `setItemClickListener` only forwards to `setListener`. I keep `channels`, `forChannel`, `adapter` and `setListener`, which is the inherited or more widely used name in each pair except for `forChannel`. The alternative was to keep `bookmarksFor`. I drop it even though `TeletextStateObserver` is the only caller of `forChannel`, so settling on that name means more call sites to touch.

In this fragment, `setAdapter`-time setup now calls `pageMenu.setListener(this)` and registers the data observer on `pageMenu.adapter`. The list-building loop calls `bookmarkStore.forChannel`. Other callers need the same treatment: `EditBookmarkNameDialog`, the test's `savedZdf`, and `goNextChannel`, which reads `byChannel`. A full-project search should catch any stragglers. Behaviour doesn't change, because every alias pointed at the same object or delegated directly. `forChannel` still returns an empty list for a channel with no bookmarks. The existing bookmark list tests should keep passing unchanged, apart from the renamed call.